The bitmap helper class is full of defensive checks for null bitmaps, null paths and zero or negative sizes. When one of these bad values arrives, the methods quietly hand back the input or null, so a mistake in a caller shows up much later as a blank or unscaled image instead of at its source. Callers are expected to pass real bitmaps and positive sizes. The helpers should assume that contract and stay short and direct. Their doc comments should describe what the methods actually do, including the sample-size rule.

Right now `resize`, the resource decoder, `loadBitmap`, `sampleSize` and `createTile` each start with a guard. A null bitmap or a non-positive width, height or `maxSize` makes them return early, either with the input unchanged or with null. `loadBitmap` also tolerates a null path, bails out when the bounds pass reports no size, and uses a two-step check before resizing. None of this is required by how the methods are meant to be used. It only hides bad input. The same kind of cleanup is under way in the zoom listener, the cut view and the align screen, so I want the helpers to match.

I am dropping the guards instead of turning them into explicit exceptions. The platform calls already fail loudly on bad input. `getWidth` on null throws, `createScaledBitmap` rejects non-positive sizes, and `path.startsWith` throws on a null path. That covers it without extra code. In `loadBitmap`, the promise "null when the file can't be decoded" still holds without the bounds check. With a positive `maxSize`, an undecodable file gives a sample size of 1, the second `decodeFile` returns null, and the combined condition returns that null before any resize. I fold the null check and the larger-side comparison into one condition.

`sampleSize` needs care once its guard is gone. With a minimum of zero or less, its loop condition stays true and the doubling goes on until the sample size overflows to zero and the division throws. So the contract that sizes are positive really matters, and I still need to look at every caller of `loadBitmap` and the decode helper to confirm they pass positive targets. The loop only doubles while both the width and height halves stay at or above their minimums. The comment says "or", so I correct it to "and". The `createTile` comment drops the "no photo" case, because it now returns null only when memory runs out.

Tests should check a few things. `resize` scales a small bitmap up until it touches a bound. `loadBitmap` returns null for an unreadable file, and returns a bitmap unchanged when its larger side is already within `maxSize`. `sampleSize` stops at the largest power of two that keeps both dimensions at or above the minimum. `createTile` adds the margin on every side. Calling `resize` or `createTile` with null should now throw instead of passing null through.